The game-start notification class imports `DataBindingUtil` and `JsonMapper` from a package called `unnamed`, which the build cannot resolve. The file needs to compile against the libraries the app really uses, with game-info payloads still parsed from notification JSON as they are now.

Right now `GameStartNotification` imports `unnamed.DataBindingUtil` and `unnamed.JsonMapper`. When a "game" notification arrives, it parses the JSON extra into `GameInfoData.GameInfo` with `new JsonMapper().fromJson(json, GameInfoData.GameInfo.class)`. If the result is non-null, it calls `updateValues` and reads `imageUrl` from `mExtras`. Nothing in the `unnamed` package exists, so the file won't build. The call shape of `fromJson` with a class argument matches Gson's API, so I'll import `com.google.gson.Gson` and `androidx.databinding.DataBindingUtil` directly. The fix is a straight mapping to those libraries, not a new wrapper class.

The null check on `gameInfo` stays in place, which matters because Gson returns null for empty input. The same bad imports show up in other files, such as `GetGameInfo`, `GamePlayActivity` and `TopStoriesDialogFragment`, and they need the same mapping to Gson, AndroidX, EventBus and Volley. A test should feed a sample game payload and confirm the fields land in `GameInfo`.